Three methods in the Podcast4535 activity use boolean locals with meaningless names. The ringtone-setting code uses `flag`, the saved-state restore in the creation path uses `flag`, and onOptionsItemSelected uses `flag1`. A reader has to trace every assignment to learn what each one means. One comment even explains the logic in terms of "flag1". The code should say what each boolean stands for: whether the device has telephony, whether a track info lookup was in progress, and whether the menu item was handled. Behaviour must stay exactly the same.

Three booleans in this activity carry no meaning in their names. In the ringtone path, `flag` starts true. It becomes false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. It is then used to block setting a ringtone on devices without telephony, with a toast. During state restore, `flag` starts false and becomes true when a parcelable AudioItem is found under "GettingTrackInfo". Together with showingTrackInfo, it forces loadPlaylist to use a max age of 0 instead of DateUtils.DAY_IN_MILLIS. In onOptionsItemSelected, `flag1` starts true. The default case and several "playlist is null" branches set it false, and the return statement falls through to MenuHelper.handleOptionsItem and then to super when it is false.

Nothing is broken. The problem is readability. Each variable's meaning is spelled out only by the comments around it, and the menu comment has to refer to "flag1" by name. My plan is to rename each local after what it records: `hasTelephony`, `gettingTrackInfo`, and `handled`. The second name mirrors the "GettingTrackInfo" bundle key, so the link between the restored item and the forced reload becomes obvious.

I could go further. The telephony check could become a single expression, and the menu switch could return directly from each case. I am deciding against that. Folding the telephony test would change a two-step structure that the comment about a null TelephonyManager explains well, and the null-means-has-telephony rule has to stay exactly as it is. Early returns in the menu handler would spread the fallthrough-to-MenuHelper logic across many sites. Keeping the single return expression preserves the short-circuit order: handled, then MenuHelper, then super. Pure renames keep the change easy to review and free of behaviour risk.

Edge cases all come down to keeping every assignment site. The menu handler has five branches that clear the flag when playlist is null: the two shuffle cases and the three repeat modes. It also has the default case. Missing any of these would leave a stale name and fail to compile, which is at least loud. In the restore path, the variable must still be declared before the savedInstanceState null check. When there is no saved state it stays false, and the playlist load then depends only on showingTrackInfo. In the ringtone path, the negation in the TYPE_RINGTONE check must become `!hasTelephony` so the polarity is unchanged.

These are method locals, so no other file references them. The only other text to update is the comment in onOptionsItemSelected that names the variable. I will reword it to say that unhandled ids leave `handled` false. The other comments already describe intent without naming the locals, so they can stay.

Tests should confirm that behaviour is identical. An unknown menu id should still reach MenuHelper and then super. Shuffle and repeat items with a null playlist should also fall through, while with a playlist they should return true without calling MenuHelper. Restoring state with a saved "GettingTrackInfo" item should load the playlist with max age 0, and without one it should use a day. On a device whose phone type is PHONE_TYPE_NONE, a ringtone request should still show the unable-to-set toast and return, and alarm or notification types should proceed.